The generated data-binding class for one subscription plan description row is hard to read and maintain. It extends a base class with an unclear name, app.databinding.N_2. It calls that class's static helpers s0 and w. It gets its default component from y0.m_2.i(), and its nullability annotations are P_2, S_2 and c_2. Nobody reading it can tell what these stand for. It should be expressed in terms of the standard AndroidX data-binding and annotation APIs, with the same behaviour. That way it matches the sibling binding classes, IDE and lint nullability checks work, and future readers can follow it.

SubscribeDescItemBinding is an abstract binding for the wallet_subscribe_desc_item layout. It holds one public field, mItem, of type PlanDescription. It declares an abstract setItem, and getItem simply returns mItem. It also has the usual static factory family: two inflate overloads that fall back to a default component, two deprecated overloads that take an explicit component, and a matching pair of bind methods. All of these go through the opaque base type app.databinding.N_2. The inflate path calls its s0 with the inflater, layout id, parent, attach flag and component. The bind path calls its w with component, view and layout id. The default component comes from y0.m_2.i(). The nullability markers are i.P_2, i.S_2 and y0.c_2.

The problem is naming, not behaviour. From the call shapes, N_2 is clearly the data-binding base class. s0 takes exactly the arguments of ViewDataBinding.inflateInternal, and w matches the arguments of ViewDataBinding.bind. y0.m_2.i() is used exactly where DataBindingUtil.getDefaultComponent() normally sits. P_2 decorates the inflater, the view and every inflate return value, so it is playing the role of NonNull. S_2 decorates the optional parent and component, so it is playing the role of Nullable. Because these names are unclear, tooling cannot apply nullability rules, and a reader has to infer meaning from call shapes.

I will map each name onto the AndroidX equivalent rather than add local aliases or wrapper classes with friendlier names. Aliases would keep a parallel vocabulary alive across many binding classes. The upgrade dialog, home project item and permission item bindings are being moved to androidx.databinding.ViewDataBinding and androidx.annotation in the same way. So this class should follow the same pattern, to keep the generated bindings uniform. I keep fully qualified references to ViewDataBinding and DataBindingUtil inline, as the sibling classes do. Only NonNull and Nullable become imports, replacing the two i.* imports.

The casts stay as they are. inflate still passes null and false for parent and attach in the two-argument overload. The layout id passed everywhere remains R.layout.wallet_subscribe_desc_item. The @Deprecated markers and the missing return annotation on the bind methods also stay as they are, so the public surface stays identical apart from annotation types. The field-level marker y0.c_2 on mItem gets the same replacement the sibling bindings use for their variable fields. I should double-check that choice against getItem, which is declared Nullable, before settling it. The doc comments still describe the contract correctly: setItem implementations must store the value in mItem, and bind expects a view from the same layout. They need no edits.

Elsewhere, SubscribeDescItemBindingImpl probably calls the superclass constructor and base-class helpers under the old names. It needs a look, along with any other binding that still extends N_2. Whether the old N_2, m_2 and annotation types can be deleted depends on whether anything else still references them. That needs a project-wide search rather than an assumption. The constructor here passes _bindingComponent, _root and _localFieldCount straight to super. It therefore only compiles if ViewDataBinding exposes a matching constructor, which is the standard signature.

For testing, the module must compile with the new base class. A test should inflate the binding with and without a parent and confirm the returned root comes from wallet_subscribe_desc_item. It should call bind on that root and get back a SubscribeDescItemBinding. It should also confirm that after setItem, getItem returns the same PlanDescription, so the field contract holds under the new base class.